The Mine tab breaks when its view is rebuilt, for example after the fragment is detached and attached again: it should come back normally and show the merchant's name. Separately, uploading a cropped avatar fails when the local temporary copy of the picture cannot be written. The upload itself should still go through and report success, and the photo buttons should not stay disabled.

In MainT5Fragment the view setup calls EventBus.getDefault().register(this) every time. The comment pairs it with the unregister in onDestroy. A detach and attach recreates the view without destroying the fragment, so the second register throws because EventBus rejects duplicate subscribers. I want a guard with isRegistered rather than moving registration to onCreate, because the surrounding setup (mainActivity, initPw) lives in the view path and the onDestroy pairing stays intact. A test should detach and attach with commitNow, then check that textView1 still reads "张三便利店".

For the avatar, saving into mCurrentPhotoFile catches FileNotFoundException, prints it and then carries on into bitmap.compress with a null fos, which probably throws. Returning early skips only that copy. The test's upload file is probably a different path, so the upload can still run. Where the upload is started, an exception is swallowed and the photo buttons stay disabled, because no request means no result callback re-enables them. I re-enable both buttons in that catch. I also close the FileOutputStream after the compress into upload/. The test makes a folder where uploadTemp/M100100001.jpg should be, then runs the pick, crop and result flow and expects the toast "上传头像成功".